The image-link dialog state flow no longer compiles against the reworked model types. The app action and UI state classes have been renamed. The action for this dialog now lives inside AppAction and exposes image and link URIs under new property names, and the error state's cause field has a new name. Bring this flow in line with those renamed types so the dialog works again, and keep its behaviour exactly as it is.

Right now the flow takes the result fetched for the dialog and, on success, casts it to AppAction.ImageLinkDialogAction. It reads imageUrl and linkUrl from it. If the image URI is null or empty it emits ImageLinkState.ErrorState, otherwise SuccessState. On failure it emits ErrorState with cause set to the throwable. The model side has moved to nested names: AppAction.ImageLinkDialog with imageUri and linkUri, and ImageLinkState.Success, Error and Initial. The error's named argument is now error rather than cause. The bridge handler already builds the dialog action from nullable strings, and the observer already matches on the new state names. This file is the remaining place that uses the old names. I only rename here: the cast target, the property reads, the state constructors and the named argument. The KDoc references get the same renames. The logic stays identical.

Edge cases stay as they are. A null or empty imageUri still yields Error carrying both values, and an exception still yields Error with only the throwable. I still need to check that the Error constructor's parameter order still takes imageUri and linkUri positionally. A test should pin three cases: an empty image URI emits Error, a present one emits Success with both URIs, and a failure emits Error holding the throwable.